Several user-area screens — the full member list, the profile page, the basic and full profile editors, and life photos — have no route registered in the main navigation host. Navigating to them fails. They should open normally so users can reach and edit their profiles.

The nav host in TelteRaNavHost carries a comment listing the ui/user routes it is meant to cover: real_name_auth_status, all_members, profile, edit_profile, edit_profile_full, life_photos, settings and more. Under that comment, no composable destinations exist for all_members, profile, edit_profile, edit_profile_full or life_photos, so any navigate call to those names fails to resolve. I'll register those five routes, each delegating to a content builder that takes navController and is then invoked with the AnimatedContentScope and the back stack entry. The builders are AllMembersRoute, NavProfileContent, NavEditProfileBasicContent, NavEditProfileFullContent and NavLifePhotosContent, kept in the user package rather than inlined here. That keeps the host a thin route table, which the grouped comments suggest is the intent.

The route strings must exactly match what callers pass to navigate. The other user routes listed in the comment, including the parameterized user_profile/{userId} and user_posts/{userId}, are probably still to be added separately. A test should navigate to each of the five names and assert the matching screen appears.